The mail spotlight overlay no longer builds against the updated shared utility and mail-list module APIs. The injection component is now a property rather than a getter, and the dp-to-pixel helper no longer returns a Float that the Material shape builders accept. The overlay must compile again and look and behave as before: same injection, same rounded bubble with its pointer triangle.

In onCreate, MailSpotLightOverlay gets its dependencies through MailListModule.getMailListInjectionComponent(). When the spotlight text bubble is built, it passes DeviceUtils.dpToPx results straight into the ShapeAppearanceModel builder: setAllCorners with 12dp, a TriangleEdgeTreatment of 6dp, and an OffsetFromEndEdgeTreatment offset of 11dp. Both call sites now break. MailListModule exposes the component as a property, mailListInjectionComponent. dpToPx probably returns a whole pixel count now, and those Material APIs take Float. The same break appears elsewhere: CutoutDrawable, and the elevation overlay in AccountsAdapter.

I'll switch to the property and convert each dpToPx result with toFloat() where the argument is used. The other option is a separate Float-returning helper. That would mean a new API and an inconsistent pattern across the callers being updated. One effect: the values are probably now whole pixels, so the corner radius, triangle size and offset may differ by a fraction of a pixel. That is acceptable for visuals. A test should check that the built shape has a corner size equal to the converted 12dp value and a top edge with the offset triangle, and that injection in onCreate still fills the dependencies before accountId is read from the arguments.